The log-message builders that use StringContext interpolation wrap every argument array in a redundant `(Object)` cast before passing it to `Predef$.MODULE$.genericWrapArray`. The cast clutters these lines and obscures intent. Removing it everywhere should leave the log output exactly as it is now.

In `apply()` here, the carrier-label message is built by passing `new Object[]{this.label$1}` through `(Object)` into `genericWrapArray`, then into `StringContext.s`, yielding "new_moto_state_v22 >> carrier label: " followed by the label. The same cast appears in the other message classes: oppo, new_state_v22, unknown id, and the PhoneState dump with its `signalArgs`, `typeArgs` and `visibleArgs`. An `Object[]` already is an `Object`, so the cast adds nothing, as long as the call still resolves to the same method.

That proviso is the edge case I have to check. If `genericWrapArray` were varargs or had an `Object[]` overload, dropping the cast could spread the elements or pick a different overload and change the output. I believe it takes a single generic array, but I still need to confirm that before changing every call site in one pass. A test should pin the exact rendered strings, for example carrier "X" giving "new_moto_state_v22 >> carrier label: X", and a multi-argument case such as the data vis/lvl/tpe line.